The legal document body still takes the old legal-document type and its PRIVACY_POLICY and TERMS_OF_USE constants. The project now uses a renamed document enum. The body should accept that enum so privacy-policy and terms-of-use screens keep showing the right text.

Today LegalDocumentBody is a value class wrapping a LegalDocumentType. It implements the composable (PaddingValues) -> Unit type. Inside a padded, scrolling column, a `when` with no else picks PrivacyPolicyContent or TermsOfUseContent for PRIVACY_POLICY or TERMS_OF_USE, then adds a 32.dp spacer. The document type is moving to LegalDocument, whose constants are PRIVACY and TERMS. So the constructor parameter type and both branches have to follow.

I keep the `when` exhaustive without an else. That way any new document constant forces a compile error here instead of silently rendering nothing. I also update the comment that names the type. Keeping the parameter name documentType avoids churn. The padding-before-scroll order and the spacer stay as they are.

The two content composables live in another file and are private there. They need to become internal so this body can call them. Other callers that build the body with the old constants probably need a look too.

A test should render the body for each LegalDocument value. It should check that "Política de privacidad" and "Términos de uso" appear for PRIVACY and TERMS respectively.